The new-lead test only checks that exactly one POI, POA and PG image file for the lead's random number lands in the Muthoot_Multi_Images folder. It never checks that the file has any content, so an empty image would still pass. The test should also show that each saved image is not empty, because the upload sends these files.

Right now the loop over "POI", "POA" and "PG" calls list on the Muthoot_Multi_Images folder under external storage. It filters on the prefix type + "_" + random + "^_" and asserts the count is 1. It works on names only. I want the File objects instead, so I'll switch to listFiles with the same filter, keep the count assertion, and add assertTrue that saved[0].length() > 0, with the type as the message. Doing the count first means a missing file fails on the count, not with an index error.

Checking size is probably enough to catch an empty or unfinished stamped copy without decoding the image. The shared photo step in LeadScreens needs a look too. The app probably names its stamped copy by the second, so if the result comes back within the same second as the camera shot, the copy can clash with the camera's file. A pause of about a second before receiveResult should keep the two apart.